MapAndTripCallback sets the bottom sheet state and view visibilities with bare integers such as 4, 8 and 0. Comments next to them explain what each number means. Readers have to know the Android numbering or trust those comments, and a wrong value would be easy to miss. The calls should say what they mean in terms of the platform's named states, with no change in behaviour. This cleanup is going across the codebase, and this file should match it.

Today, when the miriNiaFragment path runs, it collapses the sheet by passing 4 to bottomSheetBehavior.setState, with a comment saying Material uses 4 for collapsed. In the sytaViaFragment path it hides nextTripFrameLayout and the centerCard root by passing 8 to setVisibility. It shows nextTripSwitchCardView by passing 0, and a comment decodes 8 as GONE and 0 as VISIBLE. The code works, but the meaning lives only in those comments. Nothing ties the comment to the literal, so it can drift out of sync.

I'll use BottomSheetBehavior.STATE_COLLAPSED, View.GONE and View.VISIBLE. These compile to the same values, so runtime behaviour is identical. Once the names carry the meaning, the comments that decode numbers are redundant, so I'll delete the collapsed-state comment. I'll also trim the visibility comment to its real content: the frame and card get hidden, and the switch card is shown with its switch checked. A local helper or a wrapper enum would add indirection for no gain, because the SDK names already exist. BottomSheetBehavior is already referenced as a type in this file, so the constant needs no new import. View appears as a declared type too, so probably nothing extra is needed there, though I'll confirm at compile time.

The same cleanup applies to the other places that use literals: ViewUpdater, CommentFocusListener, FormActionCallback, DismissOnCollapseCallback, BottomSheetRunnable's hidden-state call and ZoneTouchListener's ACTION_UP check. I'll convert them together so the codebase is consistent. No new test logic is needed. An existing UI test, if there is one, should still show the sheet collapsing, the next-trip frame and card hidden, and the switch card visible and checked.